The adapter records each item's sync state as the bare integers 0, 2 and 3, and the quick action checks against 0. Nobody can tell what those numbers mean without reading the comment. They also drift silently from whatever the item class treats as "none", "up" and "down". The same states should be written with names the item class owns, with no change in behaviour.

When a row is bound, the icon update maps idStatut to a stored state. statut_ok and statut_diff_local give 2, statut_diff_server gives 3, and everything else stays 0. The quick-action code later shows the UNDO_SYNC_ID button when getSyncState() is non-zero. The meaning lives only in a comment, so a typo or a renumbering elsewhere would break the undo-sync offer without any warning. I want the values named on CmisItemLazy as SYNC_NONE, SYNC_UP and SYNC_DOWN. The item type already carries the state through setSyncState and getSyncState, so that class is the natural owner. I prefer this to private constants in the adapter, because other readers of the state should share the same names. The constants have to keep the values 0, 2 and 3, since the stored state and the non-zero test depend on them.

I still need to check that those constants exist on CmisItemLazy with exactly those values. I also need to look for any other code that compares sync state to raw numbers. A test should pin the mapping: statut_diff_server gives SYNC_DOWN, ok and diff_local give SYNC_UP, and unknown, incomplete and delete give SYNC_NONE. The undo button should stay hidden only for SYNC_NONE.